Callers of the generic `getArgument(key)` on our dialogs still write explicit casts such as `(String)` and `(CharSequence)`, even though the method already infers its return type. These casts are noise across BindPassCardDialog and its sibling dialogs. Remove them everywhere without changing what the dialogs do.

`getArgument(String key)` in BaseDialog is declared `<T> T`, so the type is inferred from the assignment target. Yet BindPassCardDialog casts `phoneNumber` to `(String)` and the title to `(CharSequence)` before passing it to `setTitle`. The one-argument overload also casts `(T)` around its own call to `getArgument(key, null)`. I plan to drop these casts in BindPassCardDialog and in the other dialogs that read `phone_number`, `sub_uid`, `max_sub_count`, `game_record` and the click listener. I also want to simplify `setTitle` so it no longer casts `titleView` to `TextView`, which assumes that field is already typed as one.

The behaviour should stay the same. A missing or null `phone_number` still yields null, and `initContent` checks it with `TextUtils.isEmpty`. The `setTitle` call still resolves to the `CharSequence` overload through inference, and I should confirm there is no ambiguous overload. The `Integer` to `int` unboxing of `max_sub_count` still throws if the key is absent. A test should check that a dialog built with and without `phone_number` and `key_dialog_title` behaves as it did before.